The currency conversion screen fails to list conversions. The reply now arrives as a JSON object keyed by currency pair instead of a list of strings, so nothing usable loads. The Budget and Share buttons on the screen also do nothing when tapped. Conversions should load from the keyed reply, and both buttons should respond.

The result handler builds a JSONArray from the result text and hands each element's string to parseConversion. The request path returns the JSONObject's text, so the reply is an object and building an array from it fails. I will parse a JSONObject, walk its names(), and hand parseConversion each key joined to its value with a colon. I expect that rebuilds the same "pair:value" text the parser handled before, so parseConversion and the pairKey match against currentConversion stay the same. I could rewrite parseConversion to take a key and value, but that is a bigger change for no gain. The per-entry try block stays, so one bad entry will not stop the others.

For the buttons, I will register clickListener on btnBudget and btnShare next to btnSave and btnRefresh. I still need to check that the layout defines both ids and that clickListener has a branch for each. A test should feed a keyed object reply and check that each pair appears and that the current pair is matched.